On the About Us screen, tapping the company website row does nothing useful when the server returns the site as a bare domain without "http://". A browser should open for such values as well, since companies often enter their site without a scheme.

Right now AboutUsActivity reads "UserCompanyWebSite" from the JSON. It builds an ACTION_VIEW intent from Uri.parse(link) on that raw string. When the value is a plain domain, the parsed Uri has no scheme. Browsers register for http and https, so no browser claims the intent and the row fails to open a page. The displayed text should stay as the raw link. Only the intent's target needs fixing.

I'll check Uri.parse(link).getScheme() and prepend "http://" only when it is null. Values that already carry https or another scheme pass through untouched. That is better than always forcing a prefix, which would double up on well-formed URLs. A value like "host:port" could parse with the host as its scheme, which is an edge case this check won't catch. Empty or null links probably deserve a look too, since concat would throw on null. Tests should cover a bare domain getting http, an https URL staying unchanged, and the label text being unchanged.